The mount dialog breaks in three ways. Opening the image file chooser on a fresh setup, where no last image folder has been saved yet, passes a missing path straight to the chooser. If a local drive cannot be created for a folder-to-image mapping, or no remote drive id is available, the dialog still tries to map it, dereferences a missing drive, and records a mapping that never happened. Clearing a checkbox in the mapping table can unmark a different drive than the one on that row. All three should behave correctly.

When the file chooser opens, the handler reads PROP_IMAGE_FILES_PATH and hands it to setCurrentDirectory wrapped in a new File. On a first run the property is probably unset, so the value is null and the File constructor receives null. The simplest fix is to set the current directory only when a saved folder exists and otherwise leave the chooser at its default location.

The folder-mapping path is the larger problem. The existing comment already says it: when createLocalDrive returns a negative index, localDrive stays null, yet the code calls mapLocalDrive with localDrive.getDriveID() anyway. It also ignores what mapLocalDrive returns, so setLocalDriveId, fixupMapFolderAlias and mappedDrives.add run whether or not the native side succeeded. I will guard the call with localDrive not null and remoteDriveId not equal to -1, which probably marks "no remote drive found". I will capture the return value, and do the bookkeeping only when it equals -1000, which in this code appears to be the success value. Clearing m_FolderToMapImageFile stays outside the guard, so a failed attempt does not leave a stale path behind. I considered bailing out early with an error dialog, but the surrounding flow just continues to replaceTable, so skipping the mapping quietly fits the code around it. The comment about the negative index needs updating to say the mapping is skipped.

In setValueAt, when a row is unchecked, the local drive comes from m_drives.getLocalDrive(nRow). The comment admits that the row index and the list index can disagree, so the wrong drive gets passed to setLocalDriveForMapping. Each row already carries its VMLocalDrive in column 4 of dataVirtualMappings, so I will cast and use that instead. The row's own object is what the user actually cleared. That comment needs rewriting too. Other places that do a similar row-to-list lookup are worth checking separately.

Tests should cover three things. Opening the chooser with no saved path must not throw. A folder mapping must not call mapLocalDrive, and must not add anything to mappedDrives, when createLocalDrive fails or remoteDriveId is -1. If mapLocalDrive returns anything other than -1000, the remote drive keeps its old local id. Unchecking a row in a table whose order differs from m_drives must report that row's own drive id in the trace and in the native call.